The ship-sale tests check that the cargo form closes and that a cancel goes through. They never check what the member is shown. A seller cancelling a sale could be offered the buyer's reasons, or see no confirmation, and the tests would still pass. The tests should also pin the cargo success message, the seller-side cancel reasons, and the shop's answer.

Right now ShipSaleTest asserts that the cargo fragment is no longer added and that the cancel form goes away. The dialog text is fetched, but only to explain a failure. SignedInMain.sendCancelForm returns nothing, so the reasons list and the confirmation text are thrown away. A seller-side cancel that offered the buyer's reasons, such as "Vazgeçtim", would pass unnoticed. I'll have sendCancelForm return the offered reasons followed by what confirmDialog returns. That keeps one helper call per test, and both sides can assert against a single string instead of each one reopening dialogs itself.

In the seller test I expect "Ürün stokta kalmadı" to be offered, "Vazgeçtim" to be absent and "Sipariş iptal edildi." in the answer. After shipping, the latest dialog should contain "Kargo bilgileri kaydedildi.". The buyer-side LegacyOrderActionsTest then checks the mirror case: "Vazgeçtim" is offered and "İptal talebiniz satıcıya iletildi." is the answer. The negative check matters most here, because it proves the seller and buyer reason lists really differ.